This restart lambda does not build against the Kotlin runtime. It takes `Unit` and the `Function0`/`Function1`/`Function2` interfaces from the packages `ac` and `oc`, which don't provide them. It should use the real Kotlin types, so Compose can treat it as a Kotlin `Function2`, and its callbacks must still match what the shared composables accept.

`ItemRowContent` implements `Function2` and stores `onRemove`, `onConfirm` and `onChange`, which it probably passes back into `refreshableScreen` on recomposition. Because `Unit` and the function interfaces come from `ac` and `oc`, `implements Function2` is not the Kotlin interface the runtime invokes. I will take `Unit` from `kotlin` and the function interfaces from `kotlin.jvm.functions`. That keeps the simple name `Function2` on the class declaration.

The callbacks are different. Callers such as `DispatchLambda` cast their callbacks to `oc.a_2` and `oc.c_2`, whose names are unclear, before handing them to the composables. Retyping these fields as Kotlin `Function0`/`Function1` would probably break the call to `refreshableScreen`. So I keep them as fully qualified `oc.a_2`/`oc.c_2`, which also avoids clashing with the newly imported simple names.

The same swap has already been made in `ChannelScreenContent`, `DispatchLambda` and the offline download UI. A compile check should confirm the class is assignable to Kotlin's `Function2` and that the three callbacks still type-check against `refreshableScreen`.